In the rate-us dialog in MainActivity, the measured width of the message text sits in a local variable named `_120`. The name says nothing about what it holds and hints at a fixed value of 120. It should have a descriptive name so the gradient setup reads clearly.

In the rate-us dialog, I measure the width of the `rate_us_1` string with the message view's paint. I store that result in a float called `_120`, then pass it as the x end point of the `LinearGradient` that colours the text. The value comes from measuring the text, not from any constant. The name `_120` is unclear and looks like a magic number, so a reader could think the gradient ends at a fixed 120. The nearby comment already says the gradient runs to the measured text width. I will rename the variable to `msgWidth` so the code says the same thing as the comment.

This is only a rename. The measurement, the y end point taken from `getTextSize()`, the two colours and the CLAMP behaviour all stay the same. The variable is local and is used once, in the shader constructor, so nothing outside this method has to change. No new test is needed beyond confirming that the build still compiles. The dialog's gradient should render exactly as it did before.